When a prestaged VMDK borrows the target folder of another prestaged VMDK on the same datastore, the proposed full target filename is checked only against other prestaged targets. It can still collide with a file that belongs to the replica VM's own VMDKs. The folder should be reused only when the name is free on both sides.

The folder-reuse method finds the first prestaged VMDK on the same datastore that already has a target folder. It builds the proposed full filename in that folder with constructProposedPrestagedTargetFullFilename. If fullFilenameExistsInPrestagedTargets reports the name as taken, it returns null so that no folder is used. The gap is that it never looks at the replica VM's existing disks. A name that is free among prestaged targets can still match a replica VMDK, and prestaging would then point at a file the replica already owns.

The fix is to add a fullFilenameExistsInReplica check next to the existing one, so that a hit on either side leads to the same return of null. I keep the current policy of giving up rather than searching for another folder, because the method only ever considers the first folder found. I also update the Javadoc to match. I still need to confirm how fullFilenameExistsInReplica gets the replica's disk paths and whether it compares them in the same full-path form. A test should cover a candidate that collides only with a replica VMDK and expect null and no folder set.